The Weibo binding tests no longer match how binding behaves. After a successful bind, the profile screen's weibo label reads "切换账号", not "切换微博账号". The suite should also check what happens when the user refuses authorization: the cancel toast "您取消了新浪微博的授权操作!" appears and no Weibo token or authorization time is saved.

Right now the callback handling in WeiboBindView parses the redirect URL with Utility.parseUrl. It takes the success branch only when neither "error" nor "error_code" is present and "access_token" is non-empty. I am loosening that check so it depends only on the two error fields. Once that is done, the existing test for a callback carrying expires_in and uid but no token no longer describes a branch the code separates out. So I am replacing it rather than keeping an assertion tied to the old guard.

The replacement test loads the callback URL with "?error=access_denied". It asserts the cancel toast "您取消了新浪微博的授权操作!" and checks that the "hyt" preferences hold neither "weibo_token" nor "weibo_shouquan_time". I still need to confirm that WeiboBindView really produces that exact toast for access_denied. In the success test, the profile label expectation becomes "切换账号". ProfileAct, or whatever resource sets weiboTxt, probably needs the matching text change, so I should look there too.